Reading a trip-details object back from a Parcel still goes through `GTFSNearbyRoute.CREATOR` and `GTFSAgency.CREATOR`. Those route and agency models are moving to parcelize-generated parceling and no longer offer that companion. The module doesn't compile until the reconstruction of route and agency is fixed, and it must keep the same parcel layout.

In `createFromParcel`, `GTFSTripDetails` is rebuilt by reading a trip, a route and an agency from the parcel in that order. Each piece comes from its class's `CREATOR` companion. `GTFSNearbyRoute` and `GTFSAgency` are becoming parcelize-managed, so they probably have no hand-written `CREATOR` to reference anymore. The fix is to get their creators through `kotlinx.parcelize.parcelableCreator<T>()`. That is the supported way to reach a parcelize-generated creator from Kotlin. `GTFSNearbyTrip` still has its own `CREATOR`, so I leave that read alone.

The read order must stay trip, route, agency, with no null flags. `writeToParcel` still needs a look to confirm it writes the route and agency with a layout their parcelize readers accept. The same substitution is needed wherever `GTFSAgency`, `GTFSNearbyRoute`, `GTFSNearbyDistance`, `GTFSDownCompensation` or `Genre` creators are referenced, such as the nearby vehicle, stop and stops models. A round-trip test should write a `GTFSTripDetails` to a Parcel, read it back, and check that all three parts match.